The splash screen refers to its layout and its five ad unit strings through single-letter resource id names such as LayoutIds.e and StringIds.b. That makes it easy to pass the wrong ad unit to the config loader. The references should carry descriptive names, so each ad unit's role can be seen where it is used.

In Splash.onCreate, the layout is set from LayoutIds.e. An array of five ad unit strings is built from StringIds.b, d, c, a and f, in that order, and handed to LoadAdConfigTask. That order matters: the test asserts that banner, native, interstitial and app-open ids land in the matching AdPreferences fields. With letter names, nothing shows which letter is which unit, so a reordering or typo would go unnoticed. I want meaningful names on the id holders: admobBannerId, admobNativeId, admobInterstitialId, admobAppOpenId, admobRewardedId and activitySplash. The numeric values stay as they are.

This is a rename only. Behaviour and array order stay the same, and Splash simply switches to the new names. Every other user of the old fields must move too. That includes the test assertions and SongActivity's drawable and view ids, which get the same treatment. Other call sites probably still need a search. The existing test already pins down the mapping from the banner, native, interstitial and app-open strings to their AdPreferences fields, and it only needs the new names.